Every read and write of the "UmaIptvSettings" preferences file passes a bare 0 as the mode. That hides the intent: a reader has to know, or be told in a comment, that 0 means private. Each of these calls should name the private mode explicitly and keep behaving exactly as it does now.

In GuideContent, isXtream is remembered once. It reads "playlist_source_type" from the "UmaIptvSettings" preferences, defaulting to "paired", and checks whether the value equals "xtream". The mode argument is a literal 0. The same literal appears where the playlist URL is fetched, in the empty-channels fallback, in the Xtream login save, in the other GuideScreen, and in saveDemoPairedCode. One spot even carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE is the named constant with that value, so switching to it changes nothing at runtime and makes the intent readable.

This file needs an import of android.content.Context for the constant. LocalContext.current still provides the instance. I am not wrapping the file name in a shared helper, because the task only asks for clearer call sites. No logic changes, so a test would only need to confirm that isXtream is still true when the stored source type is "xtream" and false otherwise, including when the key is missing.